The job class exposes a public method called unscheduleAllIssue, but it actually unschedules every scheduled job registered under the job runner key, not issues. The misleading name confuses anyone reading the shutdown and reload paths. Give it a name that says what it does.

In UserVacationJob, unscheduleAllIssue fetches every JobDetails for JobRunnerKey.of(JOB_RUNNER_KEY) from schedulerSrvice and unschedules each one by job ID. Nothing in it deals with issues, so the name is simply wrong. It is called from reloadJobRunner before the runner is unregistered and registered again, and from VacationManager's destroy path, where the log line already says "Unscheduling Vacation Manager job." I'll rename it to unscheduleAllJobs, which matches the sibling methods registerJobRunner and unregisterJobRunner. I'm renaming rather than adding an alias and deprecating the old name, because the method is public but its only caller outside this class is VacationManager, and I can update that in the same change.

The behaviour stays exactly the same, so no edge cases change. I still need to search the project for any other callers or reflective references before I drop the old name, so the build doesn't break. A test should check that, after the call, getJobsByJobRunnerKey returns nothing for this key. Reload and destroy should behave as they did before.